The string-building in AvatarTree is hard to read. Every place that forms a qualified name, whether a child name with its type, a capability prefixed with the tree's name and '@', or a high-animation name prefixed with the tree's name and '.', spells out a one-off StringBuffer chain. The intent gets lost in the noise, and the same pattern repeats across several methods. I want these spots written in a plain, readable form. The strings they produce must stay exactly the same, since other code probably parses or compares these names.

Right now each of these sites creates a throwaway StringBuffer, appends a few pieces, and calls toString(). Examples are the type suffix ("," plus the type's name), the capability names (getName(), '@', the child string), and the high-animation names (getName(), ".", the key). The buffer never escapes the expression and is never reused, so it adds nothing except visual clutter and a synchronized buffer for no reason. Plain string concatenation says the same thing directly, and the compiler builds the string itself. That is the clearest option, and it beats pulling the pattern into a helper for what are single-line joins.

I need to check that the output is byte-for-byte the same. Mixing a char like '@' into concatenation is the risky case. Because getName() comes first and is probably a String, left-to-right evaluation makes String + char a string append and not a numeric sum, so the char form is safe. I'll drop the redundant this. qualifier while I'm there. One subtle difference is in the type-suffix site. new StringBuffer(null) would throw if strings[0][i] were null, while concatenation would produce "null". That slot is filled just before from a key, so it is probably never null, but it is the one behavioral edge.

A test should pin the exact formats. A child with a type should give "name,TypeName". Capability and child listings should give "treeName@child". High-animation names should give "treeName.animName" when preconditions are satisfied. These tests should run against the current code and after the rewrite, to confirm nothing changes.